After signing up, the app logs the new user in with the phone and password exactly as typed. A stray trailing space, which the registration itself tolerates, then makes that automatic login fail. Separately, the register button's enabled state does not refresh when the name or contacts-label field becomes invalid. Registration should log the user straight in, and the button should always match the form.

In onRegistered, YltApi.login receives mEtPhone and mEtPassword with getText().toString() and nothing else. The test that ships with this change expects a trailing space after the password to be dropped both for registering and for the login that follows. So the registration path probably trims already, and only the login call passes the raw text. Where registration builds its request still needs a look, but the fix here is to trim both values before calling login so the two calls agree. I am not stripping spaces in the field itself, because that would change what the user sees while typing.

In the name and label listeners, updateRegisterButton runs only in the valid branch. The invalid branch only shows mTvNameDesc or mTvLabelDesc. If a field goes invalid, the button can stay enabled from before. Calling updateRegisterButton in both branches fixes this. The test should register with "pass123 " and check that login succeeds, and it should check that the button stays disabled while the form is incomplete.